In the station list adapter, the holder field for the panel that is shown or hidden based on the user's stored coordinates is named `rightLayout`. The name describes where the panel sits, not what it is for. That makes the visibility logic in the bind method hard to read. Rename the field so its purpose is clear, with no change to runtime behaviour.

In the bind method, the holder's `rightLayout` becomes GONE when `WorkListFragment.longitude <= 0` or `WorkListFragment.latitude <= 0`. Otherwise it is set VISIBLE. Both branches set visibility explicitly, so a recycled row does not keep the previous station's state. The holder looks the field up through `R.id.ll_rigth`, and it sits next to `distanceView`, which is bound from `R.id.tv_distance`. Because it only appears when there are valid coordinates, the panel is probably the distance display. I want to rename it `distanceLayout` to match `slowChargeLayout` and `fastChargeLayout`, which are named for their role rather than their position.

I am leaving the resource id `ll_rigth` alone, misspelling included. Renaming it would mean changing the layout XML and any other place that refers to it, which risks breaking things for a purely cosmetic gain. That can be done as a separate step. The field is private to the holder, so this file should hold every reference: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. I still need to search the project for any other use before I call it done. The behaviour should stay exactly the same. A test, or a quick manual check, should confirm the panel is hidden when either coordinate is zero or negative, shown when both are positive, and reset correctly when a row is recycled.